In the registered-user query screen, the loop that turns each entry of the "list" array into a UserRegisteredInfo record uses a meaningless local name, `vii`, so it is harder to read than it should be. Rename it descriptively without changing behaviour.

The parsing code pulls the "list" array out of "return_params". If the array is non-null and non-empty, it builds a UserRegisteredInfo from each JSON object and adds it to `records` before going back to the UI thread. The local holding each new record is called `vii`, which says nothing about what it holds and makes the loop harder to follow. I'm renaming it to `registeredInfo`, which matches its type. I'm leaving `regesitedArray` and `regesitedJson` misspelled for now to keep this change narrow, though they could get the same cleanup later.

This is purely a rename of a method-local variable, so it can't be seen from outside the method. The null and length checks, the loop bounds and the order of adds to `records` all stay the same. Other files are part of the same tidy-up and probably need similar renames, which I'll check one by one. No new test is needed. Existing behaviour, with one record per array element in the same order, should still hold.